The image/RecyclerView binding adapters no longer build against the real libraries. They refer to members with unclear single-letter names: a snap helper class `u_2` with a method `b`, insets methods `m()` and `c()`, and `Timber.a`. They also import `Palette` from a bare `palette` package. None of these exist in the public androidx, Timber or Palette APIs we depend on. The adapters must compile again and behave as their comments describe: snapping the RecyclerView, pushing the toolbar below the top inset, loading images through Picasso, and logging at debug level. This unblocks the build and keeps the behaviour unchanged.

This object holds the data-binding adapters for image loading, RecyclerView snapping and the app bar insets. Right now it calls things the real libraries do not offer. Snapping is done with `u_2().b(recyclerView)`. The inset listener reads `insets.m()` and returns `insets.c()`. The palette branch logs through `Timber.a`. `Palette` comes from a package called just `palette`. These names are unclear, and none of them resolve against androidx RecyclerView, androidx core, Timber or androidx Palette, so the module cannot compile.

Intent is easy to recover from the surrounding code and comments. The snap adapter says only `true` acts and attaches a snap helper, so it should be `LinearSnapHelper().attachToRecyclerView(recyclerView)`. The inset listener's comment says to push the toolbar below the top inset, so the top margin should be `systemWindowInsetTop`. The listener should hand back `consumeSystemWindowInsets()`, which keeps the lambda returning a `WindowInsetsCompat`. The palette import should be `androidx.palette.graphics.Palette`. The `Timber.a` call is a plain progress message, so `Timber.d` is the right level. The other modules moving `a` to `d`, `c` to `e` and `k` to `w` follow the same mapping, so I am matching that convention rather than picking levels ad hoc.

The image adapter also talks to `RequestCreatorFactory` and `PicassoRequestImageView` through names that probably no longer match those classes. It uses named arguments like `drawableId`, `errorDrawableResourcesId` and `placeholderDrawableResourcesId`. It reads a `requestCreator` property and assigns `target.requestCreator`. I will switch to `drawableResId`, `drawableNightResId`, `errorResId` and `placeholderResId`. I will call `getRequestCreator()` and `setRequestCreator(creatorFactory)`. I still need to check that those declarations really carry these names and signatures, and that no other caller uses the old argument names. The adapter's own parameter names stay as they are, so XML bindings are unaffected.

Behaviour should not shift. When `paletteAction` is null and the target is a `PicassoRequestImageView`, the view still gets the whole factory, and no request starts here. Any other target still goes through `fulfillCreatorWithPlaceholder`. The palette path still applies `PaletteTransformation.instance`. A `false` for snapping still attaches and detaches nothing. A null RecyclerView still returns early. One edge I want to keep in mind: attaching a `LinearSnapHelper` to a RecyclerView that already has an on-fling listener throws. That risk comes from the helper itself and was already there with the old call. Renaming does not change it.

Beyond a successful compile, tests should pin down a few things. Binding `snapRecyclerView = true` leaves the RecyclerView with a non-null on-fling listener, and `false` leaves it null. Dispatching insets to the app bar sets the toolbar's top margin to the system window top inset. A `PicassoRequestImageView` target without a palette action receives the factory instead of a started request. The palette branch logs at debug level.